A fixed-amount discount from a ticket promotion is split across the components of a linked item, and every component ends up with a zero discount. Each component should get its prorated share of the configured benefit value, so that the customer actually receives the promised amount.

In AddPromotionsForTicketRule, when a fixed discount is spread across linked ticket items, getProrratedPercentage(linkedItemTicket, baseAmount) computes each component's share. That share is its price over the sum of all component prices, so 30 of a 120 base gives 25. The code then multiplies promoDiscount by that percentage. But promoDiscount is still zero at that point, as the existing comment says, so every component gets zero and the promotion silently does nothing. The amount to distribute is the benefit value, so the share has to be taken from that: wrap value in a DecimalNumber, multiply by discountPercentage, divide by 100, and keep the newScale() rounding.

I keep using the existing prorating helper rather than reworking the distribution. Rounding each share separately may leave the component discounts a cent off the total, and this path probably does nothing to absorb that; it needs a look. A test should use components priced 30 and 90 with a fixed value of 20 and expect shares of 5 and 15, not zero.